The body-tuner feature fragment no longer builds against the current shared code. Its base-fragment import points at an old package. The status-manager calls that reset makeup and beauty modes use old method names. The feature-room leave event it sends is gone. The web-store launch, the subscription check that labels the subscribe button, and the tutorial-ready callback signature all still follow older APIs. I want the fragment brought in line so the module compiles again. Leaving the room should still reset both modes and log analytics. Opening the store or a tutorial should keep working, using a non-null activity.

Right now PriviLixFragment imports BaseFragment from base and calls helpers that have since been renamed or moved. In onDestroy it calls StatusManager's setCurrentMakeupMode and setCurrentBeautyMode with UNDEFINED, then sends YMKFeatureRoomOperationEvent.LeaveEvent. startIapWebStoreFor calls a bare startIapWebStore with getActivity(). showSubscribeDialog picks the subscribe-now text based on IAPUtils.isSubscriptionAvailable(). onTutorialReady takes a Map<String?, String?>. The sibling files in this package are moving to the same new surface. PriviLixPage now imports app.base.BaseFragment, LayerImageHelper uses BeautifierSetting and StatusManager.getDefault(), and PriviLixPanel overrides isLivePreviewReady as a property. So this fragment is the piece still tied to the old names.

The fix is to follow the renames rather than add shims. I'll import BaseFragment from app.base. I'll switch to setMakeupMode and setBeautyMode with the same arguments: UNDEFINED for both and false for the makeup call. The leave event gives way to StayTimeEvent, which is what the event class offers now. I'm keeping the order the same, with both resets before the send, so the existing comment about ordering still holds. The comment still calls it the leave event, though, so its wording needs a look. The store launch goes through ActivityLauncher.startIapWebStore with the same premium-page URL from IAPWebStoreHelper. The subscribe-text condition becomes IAPUtils.shouldShowSubscribeNow(). I'm only following the rename here and not changing what the dialog does otherwise. onTutorialReady now takes Map<String, Long>, probably to match whatever publishes tutorial data now. It ignores the map and only calls setupHelpButton, so nothing inside it changes.

I could have kept getActivity() and passed a nullable activity along. Instead I'm using requireActivity() in both startIapWebStoreFor and onTutorialClicked. The new launcher and TutorialHelper.openTutorialPost probably expect a non-null activity, and failing loudly when the fragment is detached beats handing null into a launcher. The edge case is a click arriving after detach. requireActivity() will throw there, which I accept because these handlers should only run from live views.

Other call sites still need checking. That means whoever subscribes onTutorialReady with the new map type, and any other user of LeaveEvent or the old StatusManager setters. A test should pin down three things. Destroying the fragment leaves both modes UNDEFINED and sends exactly one stay-time event. The subscribe dialog shows the subscribe-now text only when shouldShowSubscribeNow() returns true. startIapWebStoreFor passes the URL built from the given consultation type.